The Mint tests cover only the Mint. Nothing checks two things about the factor NPC and its letterbox shop.

First, meeting the factor should mail the first-contact letter to the player's bound letterbox once only. Talking to the factor again must not send a second copy.

Second, the shop should charge the quantity times the day's discounted deal price, not the base price. The bonus row, which appears only after the player has the right craft history, should be buyable and charged correctly too.

Both rules touch the player's coins and mail, so a quiet regression would be costly. They should be pinned down in the existing Mint tests.

Today the Mint test class boots the shared launcher and tries the Mint in x 8050..8059. Nothing exercises the factor NPC or the merchant shop it opens through the letterbox. Both depend on a bound letterbox, so I will set one up the same way the postman tests do. I will put it in its own strip, x 20300..20399, away from the Mint area and probably clear of the strips the other new tests use. The class comment should record that strip.

Both tests need a player standing next to a freshly bound letterbox, so I will write one small helper for it. It places the player at 20300.5, 2, 2.5, closes any open screen, lays stone at 20300 1 0, and uses a held letterbox on its top face. The box then sits at 20300 2 0, and its block dump is what the assertions read.

For the first-contact letter, I spawn the factor through NpcFacade.FACTOR at 20302 2 2 with the SPAWNER reason. I call mobInteract twice from the main hand, then dump the box. Checking that sylenix:factor_first_contact is merely present would miss a duplicate, so I count its occurrences and expect exactly one. The factor is then removed so it does not wander into later tests on the shared server.

The shop test needs more setup. The player must have met the plains route and finished the intro, and needs crafting history for iron ingot and paper so the catalog rows are unlocked. Deal prices rotate with the day, so I pin the time with /time set day and note the old day time first. That way I can put it back and not disturb other tests that read the clock.

On that day the iron ingot row carries the deal: a base price of 6 less 17% comes to 5, and the bonus row comes last. Before clicking anything, I read the open screen's MerchantShopMenu and assert three things: row 1 is a deal, its buy price is 5, and row 2 is the bonus row. The menu's rows() accessor probably has to be reachable from the test, so I need to check that. If the day's pick or the rounding ever changes, this check fails with the row list in the message rather than a bare coin mismatch.

Next I click the quantity button to go from 1 to 8 and buy from rows 1 and 2. I expect exactly two "ordered" chat lines. I also expect the 64 sovereigns held to drop to 64 − 8·5 − 8·1. That confirms the quantity multiplies the deal price rather than the base price, and that the bonus row is charged its own price.

Orders produce parcels, so they cannot be left in flight. I teleport the player out of sight of the box and tick 1000. The parcels then land in this box rather than in a box bound by a later test, which matches what the postman tests do. I only need imports for assertEquals, List, and the menu, route, attachment, NPC and Minecraft types. The existing run helper already joins the launcher output.